The publish-success handler in the article view model package still refers to library types and calls through short, unclear names such as b.a.d.d_2, c.q.a and EventBus's c(...). It should use the readable RxJava, Kotlin and EventBus names, matching the sibling consumers, so the code is understandable and maintainable.

PublishSuccessConsumer currently implements b.a.d.d_2. On success it calls clearDraft, posts c.q.a to the view model's finish event, and sends ArticleDeleteEvent(false) through EventBus.getDefault().c(...). The comment says this happens whether or not a message is shown. From how they are used, these names probably stand for RxJava's Consumer, Kotlin's Unit singleton and EventBus.post. The other consumers in this package, and PublishArticleViewModel itself, are being moved to io.reactivex.functions.Consumer, kotlin.Unit.INSTANCE and post, so this class should match them.

The behaviour must not change. The order stays as it is: clear the draft, post the finish signal, then send the event with false. The view model's static accessor is being renamed to getFinishLiveData, so I update the call here to match. I still need to check that the accept override, which is outside this hunk, forwards correctly under the new interface. A test should check that a successful publish clears the draft, emits Unit on the finish LiveData, and posts exactly one ArticleDeleteEvent whose flag is false.